The reflective creation of the background loader in NativeWebGameScreen is wordier than it needs to be. It declares two temporaries that are used only once and stay in scope for the whole try block. Tidy this code so it is easier to read, without changing what it does.

When backgroundLoader is null, the current code declares classObject and objObject outside the try. It then fills them with Class.forName on the fixed name com.bradaza.cywjavalib.ChromeWebGameView and newInstance, and casts objObject to BackgroundLoader. Neither temporary is read again; they only make the block longer and widen the scope for no reason. I'll fold the lookup, instantiation and cast into a single expression assigned straight to backgroundLoader. The call to LoadURLInBackgroundImp(url) stays right after it.

The behaviour should stay the same. Class.forName and newInstance throw the same checked exceptions as before, and the existing catch clauses (still to be checked) go on handling them. A failed cast also still surfaces the same way. I'm not switching to getDeclaredConstructor().newInstance(), because it wraps constructor exceptions differently and could change how the catch clauses behave. Nothing else needs to change. A test would confirm that a null loader still leads to one instantiation and one LoadURLInBackgroundImp call with the given url.